Since full-page ads now sit between articles in the article pager, Share in the article stream can pick the wrong story. The menu and the Share action treat the pager position as the article's place in the list. After an ad page, that position runs ahead of the real article, so Share sends a different article's link, or is hidden or shown wrongly. The same mismatch affects the saved position on rotation. Share should always offer and send the article the reader is looking at. The menu should update whenever the reader moves to another article.

Today the activity keeps a current index through setCurrentIndex. When an article page becomes current, it feeds that index from mArticlePager.getCurrentItem(). onCreateOptionsMenu and the Share branch of the item handler also read getCurrentItem() directly. They use it to look up the article in getContent().getArticles(). That worked only while every pager page was an article. With interstitial ad pages mixed in, the pager position counts the ad pages too. It drifts away from the article's place in the list. The "index < articleList.size()" check can then show Share when it should not, and Iterables.get can return the wrong article.

The page-change handler already tells ad pages from article pages: the ad branch hides the bar, and the other branch shows the ad and the bar. In the article branch I can take the fragment's own arguments and read WebViewArticlePageFragment.ARG_ARTICLE_ID. I then find that id's position in the article list with Iterables.indexOf and the predicate from Articles.getTypePredicate. The name of that helper is unclear, but it takes an article id. I prefer this to subtracting the number of ads before the pager position. Doing the arithmetic would tie this activity to where the adapter places its ads. The article id belongs to the page itself, so the lookup stays right whatever the layout.

Once mCurrentIndex holds the article index, both onCreateOptionsMenu and the Share handler should go through getCurrentIndex() instead of the pager. Share visibility depends on the article, so setCurrentIndex should call invalidateOptionsMenu(). Otherwise the menu keeps the first article's state. The saved-state key now holds an article index, and I'll correct its doc comment to say so. On restore I also set mCurrentIndex from mStartingIndex. That way the menu is right before any page-change callback runs. Other places still need a look: the save code, and wherever mStartingIndex positions the pager after a restore. If that code treats the value as a pager position, it needs to map article index to page.

An edge case is the lookup missing. Iterables.indexOf gives -1 when no article matches, and -1 passes the "index < size" check in onCreateOptionsMenu. Iterables.get would then throw. The id should come from a page built out of the same list, so a miss is probably unlikely. I still want to confirm that the content cannot change under the pager between building and paging. The menu can also be built before any page is selected; restoring mCurrentIndex covers the rotation case.

A test should page past an ad into an article and check that Share sends that article's link, not the one at the pager position. It should also check that the menu is rebuilt on each article change, and that Share is hidden for an article without a share link. A rotation test should confirm the restored Share targets the same article.